The coin store loads its credit products only once, when the view model starts, and nothing outside can trigger a reload or learn when it has finished. Screens such as the purchase flow need to refresh the product list on demand and react once it succeeds or fails.

Right now loadCreditProducts is private and runs only from the view model's initial setup. It clears _errorMessage, calls apiService.getCreditProducts, stores the products and picks the first slug when nothing is selected. Failures go to onProductsLoadError through launchSafe. A caller cannot start it again, and it has no way to know how the load went. I'll make the function public and give it an optional callback that takes a Boolean, defaulting to null so the existing init call stays unchanged. I prefer this to exposing a separate loading or result flow, because a one-shot completion is all a caller needs for retry-and-continue.

On success the callback runs with true after the selection is set. On error it runs with false after onProductsLoadError, so the error message is already in place when the caller reacts. A test should check three things: a failing API call still sets the error and reports false, a success reports true with the products and selected slug updated, and an existing selection is not replaced on reload.